The binding classes override framework methods under single-letter names (c, f, g) and call one named k. From the code alone a reader cannot tell which method clears, checks or sets the dirty state, or what k does. The methods and the comments that mention them should read as what they do.

In IndicatorBinding the constructor tags the root view with the binding, then calls g(). g() sets mDirtyFlags to 1 under the lock and calls k() once the lock is released. f() reports whether any dirty bit is set. c() zeroes the flags. These match the data-binding lifecycle of invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I use those names. The logic and the locking pattern stay exactly as they are.

The methods are overrides, and each constructor calls the one named g. So the rename has to match the names declared in the base binding class, or the overrides break. That needs checking. Every sibling binding (Login, Feedback, Tools, Recycle, Splash and the rest) gets the same rename, along with the comments that name the old methods, so nothing stale is left behind. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. Calling invalidateAll() sets it back to true.